The shared `modFuncoes` class currently carries a `LimparPedido` routine alongside its static order fields. We want it to go back to holding only that shared state, with no reset behavior of its own. Every place that opens a fresh order screen must still clear the order state exactly as it does today. That covers the "Cadastro OS" and "Cadastro Pedidos" branches and the drawer's first entry in the main activity, plus the same entry points in the MDI fragment. If that reset is skipped or differs, leftover client, product, plate or order code data leaks into the new order, so the behavior must not change.

Right now `LimparPedido` in `modFuncoes` resets the shared order state in one place. It sets `strCodCliPedido`, `strProdutosPedido`, `strNomeClienteAlt`, `strListaPedido`, `strObsPedido`, `strPlacaPedido`, `strCodCarros` and `strCodigoPedido` to "Vazio". It sets `bolCarregarCli` to false, `strObservacaoPedido` to an empty string and `TagPedido` to "Cadastrar". The main activity calls it in six places, each right before setting `strTelaAtual` to "fgmCadPedido" and showing a new `fgmCadPedido`. Those are two "Cadastro OS" branches, two "Cadastro Pedidos" branches, and case 1 of two switch blocks that build the drawer fragment. The MDI fragment calls it from its own "Cadastro OS" and "Cadastro Pedidos" branches.

The goal is for `modFuncoes` to hold state only. The helper has to leave, and its effect has to move to each caller. I considered keeping a reset routine somewhere else, such as a small helper in the activity. The fragment would then need its own copy or a reach into the activity, which brings the coupling back. Writing the assignments out at each site keeps every screen transition self-describing: reading a branch shows exactly which shared fields it clears before opening the order screen. The cost is repetition across several sites. That is probably acceptable here because the field set is small and fixed.

The main thing to get right is that the copies match the old routine exactly. The easy slips are `strObservacaoPedido`, which must become "" and not "Vazio", and `bolCarregarCli`, which is a boolean set to false and not a string marker. I'll keep the same assignment order as the removed method. Order doesn't affect the result, but it makes each copy easy to compare against the others. `TagPedido` must end up as "Cadastrar" on every path, because the order screen probably uses it to decide between inserting and editing. A stale value left over from opening an existing order would send a new order down the wrong path. I'll add a short comment at the first site and in the fragment explaining the "Vazio" convention and the empty-string exception. That way a later reader doesn't "fix" the observation field to match the others.

Each of these sites sits inside a different conditional. Some are driven by the screen name the user picked, others by the drawer position. Every one of them must clear the state before `strTelaAtual` and the fragment swap, so the new `fgmCadPedido` never reads old values while it initialises. I'll keep the reset immediately above those two lines in each branch, as the current call is.

Beyond this activity, the MDI fragment's call sites must get the same inline reset, or the build breaks once the method is gone from `modFuncoes`. I still need to search the whole project for any other caller of `LimparPedido`, such as the order screens themselves or a consultation screen that opens an order for editing, and convert those too. Removing the method turns any missed caller into a compile error rather than a silent behavior change.

A test should pin down the resulting state after each entry point. Start with every order field holding a non-default value and `TagPedido` set to something other than "Cadastrar". Open a new order through each route in the activity and in the MDI fragment. Then assert that the eight string fields equal "Vazio", `strObservacaoPedido` is empty, `bolCarregarCli` is false, `TagPedido` is "Cadastrar" and `strTelaAtual` is "fgmCadPedido". Running that per route catches any copy that drifts from the others.